The sleep timer's running state lives in a shared app-state field named errorCount. The name says nothing about what it holds: 1 while a sleep timer runs, 0 when none does. Every screen with a sleep timer dialog reads and writes it, and each one needs a comment to explain that the "error count" is really the timer state. That misleads anyone touching the sleep timer or looking for real error counting. The field should have a name that says what it is, with the same values and the same behaviour on every screen.

In this now-playing activity, the resume path, the dialog setup, the start/stop button's click handler and sleepTickRunnable all branch on appState.errorCount. A value of 1 means a timer is running: the tick is posted, the dialog shows its running look, and the button acts as stop. A value of 0 means idle: the button reads "start" and showSleepIdle is called. The click handler sets it to 1 just before setSleepTimer. Stopping sets it back to 0, and so does the tick once the remaining time runs out. The code is correct. The problem is only the name, which is why the resume path carries a long comment saying errorCount is the sleep timer state. TutorialActivity, DataActivity and NowPlayingActivity repeat the same pattern, and DataActivity's setup doc comment even has to state the 0/1 meaning.

I'll rename the field to sleepTimerState, next to the existing sleepTimerLengthMs and sleepTimerStartMs, and keep its type and the 0/1 values. I considered switching to a boolean or an enum. But the comments say other values "neither tick nor reset the view", and the start/stop handler treats anything other than 0 as "stop". A type change would force me to decide what those other values mean, and that is a behaviour change. A pure rename keeps every comparison exactly as it is. In this file the long explanatory comment can shrink to a short note on what 1 and 0 mean.

The rename has to reach every reader and writer, or the build breaks. That covers the field declaration on the app-state class and every activity that touches it. Those are the three others I know of, plus whatever else changes alongside. In DataActivity the setup path also restores the state to 1 from saved preferences when the remaining time is positive, so that write moves over too. I still need to check whether anything uses errorCount for real error counting. Probably nothing does, but if something did, sharing one field would have been a bug, and the rename would separate the two uses.

Edge cases stay as they are. The state is set to 1 before the tick is posted, so the first tick sees a live timer. The pending tick is removed before a new one is posted. Empty input is ignored, and non-positive minutes start nothing. Tests should pin down a few things: starting with 15 minutes stores 900000 ms and sets the state to 1; stopping returns it to 0 and shows idle; a tick after expiry resets it to 0; and resuming with state 1 restarts the tick while state 0 shows idle.